The asset path code, and the code around it, calls Kotlin helpers through short, unclear names such as `Intrinsics.e` and `x.v.e.D`. Readers can't tell what each call checks. Switch to the readable standard names so the null checks and prefix tests are obvious at a glance, with behaviour left unchanged.

Right now `AssetPathResolver` checks its parameters in `resolvePath`, `modelDirectory` and `isAndroidAssetUrl` with `Intrinsics.e`. `isAndroidAssetUrl` tests for the "file:///android_asset/" prefix through `x.v.e.D(str, ..., false, 2)`. In this file `e` is only ever called with a value and the parameter's name, or "<this>" for the receiver, so it reads as the standard parameter null check, `checkNotNullParameter`. The `D` call, with its false flag and the trailing 2, looks like the case-sensitive startsWith with default arguments. A plain `String.startsWith` says the same thing more clearly and drops the odd helper path.

The same renaming has to happen across the other classes that share this pattern: the factories, `AbstractPlayback`, `NullLight`, `CompositeAssetLoader`, `AssetBundleWriter`, `AssetsFileReader`, `AssetBuffers` and `LoadedAsset`. That way the codebase stays consistent. A test should confirm that `isAndroidAssetUrl` is true for "file:///android_asset/x" and false for other paths, and that the check is case-sensitive. It should also confirm that a null argument still throws.